The map layer refers to the marker/camera model through several different types scattered across packages, so the Google and Mapbox map fragments, the base map class and the animation helpers do not agree on what a marker is. The Google-side animation that slides a marker to new coordinates should work directly on the shared core marker model, so all map code uses one type.

Right now CameraAnimator is a Runnable holding a camera.MapCameraState owner plus a target latitude and longitude. When run, it stores a new 0→1 ValueAnimator on owner.animator, sets an 8000 ms duration and an AccelerateDecelerateInterpolator, attaches a CameraUpdateListener and starts it. The trouble is that the owner type is a local state class, while the rest of the map code is moving to app.delivery.client.core.Map.mapModel.MapMarker. The base Map class's onMarkerDrag and onMarkerClick, the Google fragment and the Mapbox symbol listener all take that model now, so the old type here no longer matches what callers pass in.

I could keep a MapCameraState name through an import alias, as some Kotlin files do, but in Java there is no aliasing, so I type the field, the constructor and the local in run() as MapMarker directly. The update listener has to take the same type, so I attach MarkerSlideListener built from the marker and target coordinates; I still need to check that it accepts MapMarker and writes the moved position back. MapMarker must also expose a writable animator field, which needs a look. The duration and interpolator stay as they are. A test should run the animator against a MapMarker and check that its animator is replaced, started, lasts 8000 ms, and has the slide listener attached.